The read-plan book screen's binding base still types its included layout as the old native-ad binding. The layout now includes the panel card instead, so the binding no longer matches the layout it inflates. It should type the include as `PanelCardBinding`, matching the other screens that include it.

Today `ReadPlanBookBindingBase` declares `includedLayout` as `AdNativeBinding`, and its constructor takes an `AdNativeBinding` parameter. Sibling bindings such as `MoodTalkBinding2`, `QuizResultBinding` and `MoodSelectBinding` already cast their include slot to `PanelCardBinding`. If this base keeps the old type, whatever subclass builds it has to cast its include to `AdNativeBinding`, which no longer matches. I'll change both the field type and the constructor parameter to `PanelCardBinding`. I'll leave the rest of the constructor alone, including the super call with 6 and the assignments of button and container.

Changing only the field would leave the constructor unable to accept what subclasses pass, so both must move together. Next I need to check the concrete subclass, which is probably a generated-style Impl that casts a bindings slot, along with any `onFieldChange` handler typed on the include. Then I'll search the project for leftover `AdNativeBinding` references. A test should show this screen inflates with `includedLayout` as a `PanelCardBinding` and that lifecycle propagation to it still works.